The query classes such as VehicleStationExistsQuery still run on the project's own DatabaseFunction, DatabaseConnection and SqlStatement wrappers. They should run directly against the androidx.sqlite connection and statement API and Kotlin's function interface, so every query class uses the same database access layer.

VehicleStationExistsQuery currently implements DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection and prepares a SqlStatement. The SQL wraps a subselect of 1 from vehicle_stations, matched on mobility_operator_id, in ifnull, so the query yields 0 instead of no row. Other query classes, like ParkingTowerSearchQuery, ParkingSessionQuery4, LinesByStopQuery and ParkingOtherTariffQuery, are moving off the same wrappers. If this class were left behind, it would be the one caller still tied to the old types.

I will make the class implement kotlin's Function1 and cast the argument to androidx.sqlite's SQLiteConnection. Its prepare returns a SQLiteStatement, so I need imports for those three types. The query text, the binding of operatorId and the result handling stay the same. A test should check both outcomes: true when a station row has that operator id, and false when none matches, the case the ifnull handles. Whatever calls invoke must hand in an SQLiteConnection, which still needs a look.